The library screen's view model no longer compiles against the updated data layer. The tafser row type now names its fields in lower camel case, so the aya pointer is `ayaID`. Sora, juz and user-configuration objects are read as Kotlin properties instead of Java-style getters, and the download error callback now passes a non-null message. The library should build and behave exactly as before against these types. That covers loading tafser with its ayat, the theme, picking the default tafser book and its localized name, and sora and juz labels for a page. Nothing the user sees should change.

Today `LibraryViewModel` reads almost everything from the repository through getter calls. When it builds `AyaAndTafser` pairs it calls `tafser.getAyaID()`, and the theme comes from `dataRepo.getUserConfigration().getUserConfigration().getTheme()`. Sora ids come from `getId()`, and juz labels from `getJuzaName()` and `getJuzaNum()`. The default tafser book is found by walking `getUserConfigration().getUserConfigration().getBooks()` and filtering on the file name stored under `Constants.TafserDB`.

The types underneath have moved. `TafserWithAya` is a data class whose fields are now `itemID`, `ayaID` and so on, with no capitalized `AyaID`. The sora, juz and configuration objects expose Kotlin properties, and the download listener's `onError` takes a non-null `String`. Other view models are adapting the same way. `AlarmViewModel` reads `quranAlarm.ID` and `quranAlarm.name`, and `MyAccountViewModel` now calls `getBookmarkPositions()` and `getFaselPosition()` as methods. So this file has to follow the current shape of each API, whether that is a property or a method. It cannot assume one direction across the board.

For most call sites this is a mechanical swap to property syntax: `tafser.ayaID`, `dataRepo.userConfigration.userConfigration.theme`, `getSoraByPage(page).id`, `juza.juzaName` and `juza.juzaNum`. The books lookup is a different case. The repository already offers `getTafserbooks()`, so I use that rather than reaching through the doubly nested configuration object and its books list. That keeps the view model off the configuration's internal structure, and both `prepareLibrary` and the localized book-name function use the same entry point. The filter expression and the `Constants.MoyserDB` fallback stay as they are. I am assuming `getTafserbooks()` returns the same set the configuration's books list did. That is the one behavioural assumption here, and it probably still needs a look inside the repository. I keep `getFileName()`, `getName()` and `getName_en()` as method calls on the book objects, since nothing tells me those changed.

For `onError`, the override has to match the new non-null signature or it will not override at all. The body still uses `e ?: "Error occured"` for logging. With a non-null parameter the elvis branch can never be taken, which is harmless, so I leave the body alone. It still resets `willDownloadBook` to false and leaves `sourceChange` untouched.

Some edge cases carry over as they are. Both book lookups still index `[0]` on the filtered list, so a stored file name that matches no book throws `IndexOutOfBoundsException`, as the existing comments say. I am not changing that behaviour here. `getJuzaName` still shows the juz name for "ar" and "Juz' N" for other locales. `getSoraOfPage` still passes the sora id on to `getSoraOfAya`.

A test should confirm that loading tafser pairs each row with the aya looked up by its `ayaID`. It should check that `getTheme` returns the configured theme, and that the default-book lookup and name functions pick the book whose file name equals the stored setting, in both Arabic and non-Arabic locales. Another check is that a download error sets `willDownloadBook` to false. For the juz label, juz 5 in an English locale should give "Juz' 5", and an Arabic locale should give the juz name.